Downloaded MP3s currently go into a "Youtube MP3" folder at the top of shared storage, next to Music, Download and the rest, instead of with the user's other music. Music players and file browsers expect audio under the standard Music folder, and newer Android versions may refuse a non-standard top-level folder outright. Downloads should end up in a "Youtube MP3" folder inside Music, keeping the file name the site supplies (for example Tarkan.mp3). This should hold whether the download starts from a search result's download button or from a pasted YouTube link.

Right now the download listener in `Download` builds a `DownloadManager.Request` for the MP3 URL. It sets the MIME type, allows media scanning and shows a completion notification. Then it calls `setDestinationInExternalPublicDir` with the string "Youtube MP3/" as the directory type and the name from `URLUtil.guessFileName` as the subpath. The first argument of that method is meant to be one of the standard public directories, but we pass our own folder name. So the file lands in a new top-level folder on external storage. That is the cause: the folder is in the wrong slot of the call, not just misnamed. Recent platform versions probably reject a non-standard directory type there, which would make the download fail instead of only being misplaced.

The fix is to pass `Environment.DIRECTORY_MUSIC` as the directory type and move our folder into the subpath, as "Youtube MP3/" plus the guessed file name. The `path` variable already holds that prefix with a trailing slash, so concatenation gives "Youtube MP3/Tarkan.mp3". `Download` needs an import of `android.os.Environment`. I could keep our folder as the type, since the existing code already reads that way, but that is the behaviour I am fixing. `DIRECTORY_DOWNLOADS` would also be valid, but Music is the natural home for MP3s and is where music apps look. Renaming the folder is not needed.

One edge case is the subfolder itself. The subpath now contains a directory level, and I still need to check on a device that DownloadManager creates "Youtube MP3" under Music when it does not exist yet. The file name still comes from `guessFileName` with the content disposition. A header such as `attachment; filename="Tarkan.mp3"` should therefore keep yielding Tarkan.mp3, and nothing about naming changes.

The tests should pin this down at the DownloadManager boundary, using Robolectric's `ShadowDownloadManager`. I'll add a helper that first asserts the last WebView loaded the MP3 URL. It then fires the WebView's download listener with that URL, the Tarkan.mp3 content disposition and "audio/mpeg", and returns the request that the system download service received at a given index. One test searches, taps download on the second result, and checks three things. The button page loaded is the one for video b2. The request's URI and MIME type match the MP3. Its destination equals the public Music directory plus "Youtube MP3/Tarkan.mp3", compared as `File`s so that separators don't matter.

A second test covers the pasted-link entry point through `yt_video_edt2` and `yt_video_btn2`. It feeds in both the long watch URL and the short youtu.be form of the same video id. It checks that each opens the button page for x9 and that each enqueues a request for the MP3. The request index follows the loop counter, because both requests queue on the same manager. I'll also sort the Robolectric shadow imports in the test file while adding the new ones.